The shared utility class is being consolidated around one set of helper names, so callers have to move off the old ones. This tab view still uses the old helpers to parse a tab's tag as an integer, to split the market tab setting into rows, and to look up the header background drawable. It should follow the renamed helpers without any change in behaviour.

This view makes three calls into AppUtil. Before switching, it reads a Button's tag and parses it with parseCode. When building tabs, it splits the tzt_gtja_hqtopbarbtn_trend_HuShenMarket setting into tabRows with parseRows. It sets the topQuoteView background from getResourceId on "tzt_topquotebg". Other callers are already moving to the consolidated names: toInt becomes parseInt, and getResourceId becomes getDrawableId for backgrounds and images. I point each call here at its counterpart, parseInt, parseTable and getDrawableId, and leave the arguments and surrounding logic alone.

The risk is a subtle difference in meaning. Whether parseInt returns the same value parseCode did for tags like 1996 and 1997, and for a non-numeric tag, still needs a check. The switch cases depend on that value. I also need to confirm that parseTable yields the same row structure buildTabs expects. The existing null-tab crash from findViewWithTag stays as it is. Every other caller of the old helpers has to be moved before they go away. A test should check that a tag of 1996 parses to 1996, that a known setting string produces the same rows as before, and that the drawable lookup returns the same id.